The binding classes, PremiumScreenBinding among them, implement an interface named a_2 with a root accessor called b(). These names say nothing and differ from the standard AndroidX view-binding contract. They should expose their root through that standard contract so code written for it can use them directly.

PremiumScreenBinding holds view references for a CoordinatorLayout root. It implements a_2, and its only interface method, b(), returns rootView. What a_2 is meant to be is unclear from its name. A caller has to know that b() means "give me the root view", and anything written against ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), leaving the body unchanged so it still returns rootView. I considered keeping a_2 and adding getRoot() beside b(), but that leaves two names for one thing.

The same swap is needed in the sibling bindings: RelativeLayoutBinding, DotsPagerBinding, MultiLayoutBinding, PlanItemBinding, and the rest. Their layoutKind switches stay as they are. Callers of b() and any remaining uses of a_2 across the project still need a look, and each has to move to getRoot(). The field Javadoc still says rootView is "returned by b()", so that wording should be updated to getRoot(). A test should check that getRoot() returns the exact root instance passed to the constructor.